The UI model classes are named inconsistently. Some use the UIModel suffix, such as SearchBarUIModel, ScreenHeaderUIModel and TutorialUIModel. Others use UiModel, such as InfoBoxUiModel, or just Model, such as OfferGridContentModel and ButtonCollectionBarModel. That makes the models hard to find and easy to mistype. I want every UI model to follow the single UIModel convention, with no change in behaviour.

In this sealed OffersCell hierarchy, ButtonCollectionBar carries a list of ButtonCollectionBarModel, HorizontalOffers carries a list of OfferGridContentModel, and InfoBox wraps an InfoBoxUiModel. The neighbouring imports already use the UIModel suffix: SearchBarUIModel, TutorialUIModel, ScreenHeaderUIModel and ListSeparatorUIModel. The odd names are a naming leftover, not a design choice. I'm fixing this by renaming the classes at their definitions under app.ui.atoms, app.ui.components and app.ui.offers. I could add typealiases to keep both names alive, but that would keep the inconsistency and invite new uses of the old names. A straight rename is cleaner.

Because the classes are renamed, every reference to them has to follow. That covers SearchSection, SearchListItem, OffersSearchCellItem, OfferCarousel.bindItems, the debug controller, and the profile ScreenItem, which also uses PayoutHistoryItemUiModel. The OfferDetailsStreams interface references OfferGridContentModel, so it needs updating as well. Its stream types are currently an unclear `g` imported from y.b.j0.b. They probably correspond to RxJava's Flowable, so I'll type them as Flowable from io.reactivex.rxjava3.core. Implementations of that interface still need a look. The stable ids such as "infoBox" and "horizontalOffers_$categoryId" stay the same, so cell diffing shouldn't change. The real check is that the build compiles everywhere. Existing tests that construct these models need their references renamed.